MainActivity carries several magic numbers and redundant casts that make it harder to read and keep correct. The receiver registration for API 33 and above passes a raw hex flag instead of the platform's named "not exported" flag. Version checks compare against bare numbers like 24 and 33. SharedPreferences are opened with a literal 0. Values from Bundle.getParcelable and a list lookup are cast when they need not be. The wanted outcome is the same runtime behaviour, expressed through the SDK's named constants and without needless casts, so that lint and readers can follow the intent.

Right now the broadcast receiver for the GPS status actions is registered with a three-argument call on SDK 33 and higher. The flag it passes is a local int set to 0x4, with a comment saying it stands for Context.RECEIVER_NOT_EXPORTED. Below 33 it falls back to the two-argument call. The service start and stop paths pick between LogServicePro and LogServicePro_api24 by comparing SDK_INT with 24, either as at least 24 or below 24. savePrefs and loadPrefs open the "pref" file with mode 0.

None of this is wrong at runtime. It is just opaque. A hand-written 0x4 can drift from the real constant without anyone noticing. Bare API levels make a reader translate numbers into release names. Lint also tends to understand checks against Build.VERSION_CODES better when it decides whether a newer API call is guarded. So I want to use Build.VERSION_CODES.TIRAMISU with Context.RECEIVER_NOT_EXPORTED, Build.VERSION_CODES.N in place of 24, and MODE_PRIVATE in place of 0. TIRAMISU is 33, N is 24 and MODE_PRIVATE is 0, so every condition and every mode keeps its exact value.

I could keep the local variable and only give it a better name, but that still copies a platform value by hand. Referring to Context.RECEIVER_NOT_EXPORTED directly needs compileSdk at 33 or higher. The existing comparison against 33 suggests that is already true, but I should confirm it in the build file before relying on the symbol. The comparison directions have to stay exactly as they are. The TIRAMISU branch keeps the greater-or-equal test. startLogService keeps greater-or-equal for the service-name string and less-than for the Intent class choice, and stopLogService keeps less-than. Flipping any of these would send API 24 devices to the wrong service class, so that boundary is the case to get right. The existing check against VERSION_CODES.O for startService versus the other branch is already symbolic and stays as it is.

The casts are the other cleanup. Bundle.getParcelable(String) is generic in its return type, so assigning the result to gpspt_ex, presave_summary, polylineOptions and gpspt_cum infers the type without the cast. That means the failure point for a wrong type stays an implicit cast at assignment, which is no worse than before. cs.get(0) feeding SummaryData d1 suggests cs is already declared with SummaryData as its element type; I need to check that declaration, because if it were a raw list the cast could not be dropped. The one-argument getParcelable is deprecated on API 33 in favour of the class-taking overload. Moving to that would need its own version branch or a compat helper, so I leave it out of this cleanup.

Nothing outside this file should need to change. Context must be imported, and it probably already is, since appctx is used as a context throughout. MODE_PRIVATE resolves through the activity's Context inheritance with no import.

For verification, the observable behaviour should be identical. On an API 33+ device the receiver must still get the app's own ACTION_STATUS broadcasts, including the gpslogger_virtual one. On a device just below 24 and one at 24, the correct LogServicePro variant must start and stop, and isServiceRunning must look up the matching name. Saving and restoring instance state must restore the GPS point, summary, polyline options and cumulative point. The preferences should round-trip bVirtualGPS and pathIndex with their existing defaults of false and oneIndex.